The per-request key used when building encrypted gateway JSON (the "sv": 2 payload) comes from the first 16 characters of a UUID string. Those keys always have hyphens and a version digit in fixed spots and use only hex digits. Keys should be 16 characters that are all freshly random alphanumerics.

Today the builder takes UUID.randomUUID().toString().substring(0, 16) as the key handed to outputData. A UUID string's first 16 characters follow a fixed layout: a hyphen at index 8, another at index 13, and the version digit '4' at index 14. So three of the sixteen positions never change, and the other thirteen come only from lowercase hex. The key still has the right length, but it draws on far fewer values than a 16-character string could.

I'll add a small private static helper in the same class. It builds 16 characters, each picked uniformly from upper- and lowercase letters and digits, using one shared SecureRandom instance. That also removes the hyphens. I keep the length at 16 and every character single-byte ASCII, so outputData and whatever derives cipher key bytes from the string probably need no change, though that still needs a look. The UUID import may now be unused. A test should check that the key is always 16 characters, contains only characters from the alphanumeric set with no hyphens, and differs across calls.